The settings page thunk, and its sibling thunks, refer to Compose types through short package names such as ui.layout.ColumnScope, runtime.Composer, runtime.FloatState and runtime.MutableState. These do not line up with the Compose libraries the app is built against, so the screens code cannot resolve them. The thunks should use the real Compose runtime and layout types, and the float-valued state they carry should be the mutable float state Compose actually hands out. That lets the classes compile and lets the casts in invoke match the objects that are really stored.

SettingsContentThunk keeps the arguments for two settings pages in shared fields, and invoke switches on branch to pick which page to forward to. In branch 0 the owner field holds a FeatureSettings, and secondItem, thirdState, fifthState and sixthState hold float state objects even though some of those fields are declared as MutableState. Only firstState and fourthState are plain MutableState. The branch 0 constructor takes these values typed as runtime.FloatState, and invoke casts them back to FloatState. All of these types come from short packages (ui.layout, runtime) that are not the androidx Compose packages. I think they are the reason the file fails to resolve.

The fix is to import ColumnScope from androidx.compose.foundation.layout, and Composer and MutableState from androidx.compose.runtime. FloatState should become MutableFloatState rather than the read-only FloatState, because these fields act as writable page state that the objects passing them in probably create with mutableFloatStateOf. I also considered keeping a FloatState-typed view and casting only where needed. But the constructor signature and the casts in invoke should both name the type that is actually stored, so that the casts give back writable state. So I change the constructor parameters, the four casts in branch 0 and the doc comments together, so that nothing describes a type that no longer matches.

The same rename is needed in the sibling classes. FeaturesContentThunk, SettingsStateThunk and OverviewDeferredContent get the same imports and the same FloatState to MutableFloatState swap. OverviewDeferredContent also moves its launchers to ManagedActivityResultLauncher. The callers that build these thunks still need a look to make sure they pass MutableFloatState values. A test should build the branch 0 thunk with real MutableFloatState values and check that invoke reaches the page without a ClassCastException. It should also check that a thunk built for the other branch is never read through the branch 0 casts.